The shared order test base class still imports things that only the concrete test classes use: JUnit's Test and RunWith, the Robolectric runner, toast shadows, layout and widget types, the R class, a refresh event, the location holder, and some assertions. This leaves unused-import warnings and makes it unclear what the base itself relies on. The base should import only what it uses.

This file is probably the common base the order activity tests extend. Its import block still reads like a single combined test class. It pulls in EditText, SwipeRefreshLayout, R, OrderPageRefreshEvent, Test, RunWith, RobolectricTestRunner, ShadowToast, LocationHolder, assertFalse and assertNotNull. As far as I can tell, the base body uses none of them. What it does need stays: Dialog, Intent, Looper, View, DialogFragment, RecyclerView, AMapLocation, Waits, RefreshHomeEvent, the three order fragments, EventBus with Subscribe, After and Before, Robolectric and RuntimeEnvironment, the HTTP and time utilities, ClickUtils, PreferenceCache, LocationUpdateListener, Backend, assertEquals, assertTrue and shadowOf.

The concrete test is being trimmed at the same time. It declares its own imports for R, EditText, SwipeRefreshLayout, ShadowToast, LocationHolder and the runner annotations, so nothing it needs depended on the base. Java doesn't inherit imports anyway. I'll just drop the dead imports here rather than move helpers around, since the base's members and behaviour don't change. The main risk is removing something the base body actually references, for example a helper that still uses R or EditText. Before settling, I'll check the body for each name. The test to run is simply compiling and running the existing Robolectric suite, OrderListActivityTest and its siblings, and confirming they still pass. No new assertion is needed for this file.